The image-loading helpers expose public methods with misspelled names: `starLoadImage` should be `startLoadImage`, and `setBsetBitmap` should be `setBestBitmap`. These typos show up in ImageFetcher, ImageWorker and ImageCache2, and they spread to every screen that calls them, such as the input box, topic release, mine and draft screens. Autocomplete and search fail for anyone who types the obvious spelling, and the mistakes look careless in a shared API. The methods should be renamed to `startLoadImage` and `setBestBitmap` everywhere, with behaviour left exactly as it is now.

In ImageFetcher, the `loadImage` overloads put up the loading placeholder, either with `setImageBitmap` or by fitting it through `setBsetBitmap` with mode 0. They then hand off to the public `starLoadImage`. When the bitmap arrives, the same `setBsetBitmap` is called with the best width and height if `isBestSize` is set and no layout params were given. The names are plain typos for "start" and "best". Nothing about the behaviour is wrong. The problem is that the names are public and are called from activities and fragments.

I considered keeping the old names as deprecated forwarding methods, but callers are inside this project, so a direct rename is cleaner and avoids two names for one thing. Every call site has to move in the same change or the build breaks. That means the internal calls in ImageFetcher, the matching `starLoadImage` and `setBsetBitmap` in the abstract ImageWorker, and the context-and-path `setBsetBitmap` overload in ImageCache2. It also means the callers I know of: InputBox, TopicReleaselActivity, MineFragment, MineDetailActivity and MineDraftBoxActivity. Other files probably reference these methods too, so I will search the whole project for both misspellings, including any reflection or string uses, before I call it done. The activity name TopicReleaselActivity is itself unclear, but renaming it is out of scope.

I keep the parameter lists and bodies untouched. The ImageFetcher and ImageWorker `startLoadImage` signatures stay different, with twelve and ten arguments respectively. Existing quirks also stay as they are: the 0x0 size when a view is not yet laid out, and the instance-field `bestWidth`/`bestHeight` in ImageWorker being read late. There is no logic to test. A successful compile plus a project-wide search that finds no remaining `starLoadImage` or `setBsetBitmap` is the real check. A quick smoke run of a best-size load and a placeholder fit would confirm that nothing was mis-wired.